On the report deal detail screen, the signature appears twice: once as a raw text field labelled "签字" and once as a picture. When the server returns only a stored file name, the picture stays blank. The signature should appear only as an image and load correctly whether it is a local file, a full address, or a stored name.

Right now `setDealManText` in `InfoFragment` calls `setField("签字", text)`, which dumps the raw path or name into the info text. It then loads `ivSign` with Picasso. If a file exists at that path, Picasso loads the file. Otherwise it passes the string straight to Picasso as a URL. After a completed deal the server probably stores just the uploaded name in `SignatoryImg`, and that is not a loadable address, so the image never appears. I want to drop the text field entirely.

For the non-local case, I'll prefix `AppSession.getInstance().getImageBaseUrl()` plus "/" unless the string already contains "http". That check is coarse, but it matches a full address. I believe the order's other pictures resolve the same way, which is worth a look to confirm. The test should check three things: the detail text no longer contains "签字", the submitted order carries the signature path, and `iv_info_sign` ends up holding a `BitmapDrawable` once the main looper is idled past the loader's 200 ms delivery delay.